The RCA suspension handler, like the trip and account handlers and several fragments, is still written against unclear names. Its logger is typed F7.b_2, built with F7.c_2.i, and written to through logger.h. Its subscriber methods carry the annotation @u1.d_2, and replies go out through EventPublisher. Nobody reading these handlers can tell what logging level is used or which annotation registers a method with the bus. The code should use the project's standard SLF4J logging, the readable subscription annotation and the event bus entry point. The event flow must not change: bind each reply to its request, then publish it.

Right now the RCA suspension handler has three subscriber methods, each marked @u1.d_2. The first takes a details request event and runs rcaDetailsUseCase.execute. The second takes an activate request and calls rcaActivateUseCase.executeWithParams with arguments built only from event.getRequestBody(). The third takes a NetworkEventNote and calls rcaOtpUseCase.executeWithParams with arguments built only from event.getNote(). Each method first logs a "received ..." line through logger.h on a static logger typed F7.b_2 and built from F7.c_2.i. Each passes the use case a LoggingSubscriber. In onNext the subscriber binds the response to the request with BaseEvent2.bindToRequest and then calls EventPublisher.publish. In onError it builds an error event with handleError for the expected response class, binds it the same way and publishes it.

The trouble is only readability. The names F7.b_2, F7.c_2.i, logger.h and u1.d_2 say nothing about what they do. I can't tell from the handler what log level the "received" messages use. I can't tell either that the annotation is what subscribes the method to the bus. The trip handler, account handler and TowTrackingFragment have the same pattern, so I'm doing this as one sweep across files rather than one file alone. In the RCA handler I switch the logger to an org.slf4j.Logger from LoggerFactory.getLogger(RcaSuspensionHandler.class) and write the messages at debug level. I mark the methods with subscription.Subscribe and send replies through EventBus.publish, which means swapping the eventbus import from EventPublisher to EventBus.

I considered a local wrapper that keeps the old method names but delegates to the new types. I decided against it, because it would keep hiding exactly what this work is meant to show. Using SLF4J directly matches the project's standard logging, and a reader learns the level just by reading the call. For the same reason I'm not adding a helper that folds bind-and-publish into one call. The comments in this handler say ordering is the invariant: a reply published before the bind reaches listeners unbound. So each bind line stays directly before the publish line and is not moved. The error path likewise keeps the handleError-based construction and binding.

The edge cases are about keeping behaviour identical. The message strings stay word for word. That includes the OTP method logging "NetworkPostSospensioneRcaOtpRequestEvent" even though its parameter type is NetworkEventNote. The argument sources stay the request body for activate and the note for OTP, with no extra validation added. I'm assuming the subscription.Subscribe annotation is picked up by the same registration mechanism as the old one; I still need to check that. If it isn't, these handlers would silently stop receiving events. I also need to check that EventBus.publish is what EventPublisher.publish used to do. Fragments like TowTrackingFragment call eventbus.EventBus.post, and I should confirm that publish and post reach the same subscribers.

Other files have to change in step. The trip and account handlers get the same logger, annotation and publish swap. AccountHandler's static getLogger() now returns org.slf4j.Logger, so any callers in its anonymous subscribers that used the old short method names must move to the SLF4J methods. TowTrackingFragment replaces s1.a_2.b with eventbus.EventBus.post. I still need to search for any remaining imports of EventPublisher or uses of the old annotation, since a missed subscriber would compile but never fire.

A test should fire each of the three request events at the handler with stubbed use cases. For success it should check that exactly one response reaches the bus, bound to the originating request. For failure it should check that exactly one error event of the expected class arrives, also bound. It would also help to assert that a listener registered with the new annotation actually receives the published response, and that the activate and OTP use cases get arguments built from the request body and the note.